The dialog helper that builds the city cascade picker, the single-column options picker and the year/month time picker only compiles against cryptic short names such as `g.b.a.k.b`, `g.b.a.i.e_2` and `androidx.core.content.b`. Every setting is a single-letter call like `c(...)`, `a(...)` or `b(...)`. Nobody can tell which call sets the title, the colours, cancelability or dialog mode. The code also does not line up with the picker library's and AndroidX's documented API. The helper should use those readable public names. All three pickers must look and behave exactly as they do today.

All three factory methods in this class create a builder, run about twenty calls on it and return the built view. The cascade and options builders take a `g.b.a.i.e_2` callback and return a `g.b.a.k.b`. The date-time builder takes a `g.b.a.i.g_2` callback and returns a `g.b.a.k.c`. Colours come from `androidx.core.content.b.a(context, id)`. Each setting is a one-letter method, overloaded by argument type and count. `c(title)` takes a String and `c(18)` takes an int, for example. That makes the code hard to review and easy to break. The problem is not a runtime fault. The helper refers to the pickerview library and AndroidX through names whose meaning is unclear.

I plan to switch everything to the readable API. The builders become `OptionsPickerBuilder` and `TimePickerBuilder`, and they produce `OptionsPickerView` and `TimePickerView`. The callbacks become `OnOptionsSelectListener` and `OnTimeSelectListener`. Colour lookups become `ContextCompat.getColor`. I won't try to keep the short names and just add comments. Comments would drift, and the rest of the project is moving the same way. The calendar fragment already needs `OnTimeSelectListener`, and the linkage fragment now uses `DialogFragment` and `ContextCompat`.

The main risk is mapping each short call to the right setter. The letters do not mean the same thing across the two builders. In the options builder the title colour is `j` and the title size is `k`. In the time builder the title colour is `i` and the title size is `j`. The cancelability calls differ too. In both options dialogs, `c(true)` makes the picker cancelable from outside, `a(false)` turns off the centre label and `b(false)` keeps it out of dialog mode. In the time picker, `a(false)` turns off outside cancel, `c(false)` turns off the centre label and `b(true)` turns on dialog mode. So I must map each call by the order and meaning of the arguments, never by letter. Otherwise the time picker would become cancelable from outside or stop being a dialog.

The selection call differs per method. The cascade picker uses a two-argument `setSelectOptions(0, 0)`, and the options picker uses the single-argument form. The data is still set after `build()`, with the two-list `setPicker` for the cascade and the one-list form for options. The colour differences must carry over as they are now. The cascade title and centre text stay black, the options title and centre text use the theme colour, and the time picker's submit text stays `color_txt_2`. The labels stay as they are, with the empty third slot in cascade and options. So does the boolean array that shows only year and month.

The return and parameter types change, so every caller of `createCascadeDialog`, `createOptionsDialog` and `createDateTimePicker` must change too. That includes the anonymous listeners passed in and any code that calls `show()` or other methods on the returned view. The calendar fragment is one caller, and I still need to check the others. The build setup probably also needs a look, so that these names resolve against the library version the project depends on.

A test should build each picker and check the settings. For the options picker it should check cancel-on-outside is on, dialog mode is off and the initial selection is index 0. For the time picker it should check cancel-on-outside is off and dialog mode is on. It should also check that the title, button texts and labels match the current strings, and that the cascade picker holds the two supplied lists.